The activity code uses bare numbers for the Android API level checks (23, 24) and for the SharedPreferences mode (0). Readers must remember what each number means. The checks and the preference access should read by intent, with behaviour unchanged.

In ProfileSelector, isStoragePermissionGranted compares Build.VERSION.SDK_INT against 23. The init code compares currentapiVersion against 24 to decide whether to show the Snackbar. The two getSharedPreferences calls for "MyPrefsFile" and "MyPrefsFile2" pass a mode of 0. None of this is wrong, but the numbers hide their meaning. The inline comment even has to restate "SDK Version >= 24". I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.N, and MODE_PRIVATE, which the activity inherits from Context. These constants equal the literals (M is 23, N is 24, MODE_PRIVATE is 0), so the >= comparisons and the stored preference files behave exactly as before.

PrefManager has the same pattern with PRIVATE_MODE = 0, so it should become Context.MODE_PRIVATE in the same pass for consistency. A test only needs to pin down that nothing changes: the permission path is taken from API 23 up, the Snackbar shows from API 24 up, and existing preference values still read back.